Turning off the notification switch does not stay off. The speed monitor comes back on the next launch or whenever settings are reopened, because the monitor's on/off state is not tied to that switch. Users want their choice kept, so the monitor and its notifications stay off until they turn them back on.

Right now isInternetEnabled reads a private "switch_internet" key that defaults to true, and no screen ever writes it. So it is effectively always true. Meanwhile SettingsFragment starts and stops UpdateService with the notification switch. MainActivity writes SWITCH_NOTIFICATION as true on every launch and starts the service unconditionally. SettingsFragment also forces that value to true each time its view is built. The user's off setting is overwritten almost at once.

I'll make isInternetEnabled read SwitchKey.SWITCH_NOTIFICATION, default true, and drop the orphan key, so one saved value drives the monitor. That only helps if the other writers stop forcing true. MainActivity and SettingsFragment have to put the stored value back instead. MainActivity should go through startUpdateIfEnabled rather than starting the service directly. A test should turn notifications off, reopen settings and relaunch MainActivity, then assert the switch is unchecked, no service is started, and the preference stays false.